The test harness in Main hardcodes the JCo version string "2.1" separately in each test method: function module list, business object list, ABAP function list, function parameter list and function invocation. If the accepted version identifier ever changes, or someone mistypes one copy, the tests quietly ask for a different call broker. I want every test to take its JCo version from the shared version definitions the SAP connector library already provides, so the harness stays in step with the library. Separately, the business object listing loop stores each object name in a variable called functionName, which is misleading and should say what it holds.

Each test method in Main sets a local jCoVersion to the literal "2.1" and passes it to CyteRiaUtil.getSharedInstance().getSAPCallBroker(jCoVersion). The comment in testGetSAPFunctionModuleList says the version string selects the call broker and that every test passes the same value. So the value is shared in practice, but nothing ties it to the library's own idea of what "2.1" means. The five copies can drift apart, and a typo would send a test to the wrong broker or none at all.

The connector package has WFSAPConstant, and I'll use its SAP_JCO_V_21 in all five places, importing it next to WFSAPConnectData and CyteRiaUtil. I assume SAP_JCO_V_21 holds the same string the broker lookup expects for 2.1. I should check its value, because if it differs from "2.1" the tests would start picking a different broker. The obvious alternative is one private static final field in Main. That removes the duplication but still keeps a private copy of a value the library owns, so pointing at the library constant is better. I'm keeping a local jCoVersion in each method rather than hoisting it, so the method bodies barely change and each test still reads on its own.

In testGetSAPObjectList, the loop variable is named functionName even though the loop walks the list from WFSAPGetBusinessObjectList and prints "objectName >> ". I'll rename it to objectName so it matches what it holds and what gets printed. The output text stays exactly as it is.

No other file needs to change, because the constant already exists in the library. Behaviour should stay identical as long as SAP_JCO_V_21 equals "2.1". To confirm, each test should get the same call broker it did before, and the object list loop should print the same lines.